Movies and series from a playlist often have blank, zero or missing ratings, and many have no poster, overview, backdrop or year. The rating enrichment pass that should fill these from TMDB cannot run, because the database layer has no way to read a playlist's candidate rows or write the looked-up details back. I want an unrated movie to get its TMDB rating, poster, overview and year, and stored metadata to carry over to it. Provider values that are already filled in must not be overwritten.

Right now the movie, series and metadata DAO interfaces include syncing favorites, deleting by playlist or group, and metadata methods such as searchContentIds, updateGenres and deleteForPlaylist. RatingEnricher needs more than that. It must clean up bad ratings, list one playlist's candidate rows as RatingCandidateRow, save a provider poster, and apply TMDB details to a single row. On the metadata side it needs each row's match state (MetadataMatchState) so it can decide whether to refresh, and it needs a way to reset matches. So I am declaring these on MovieDao, SeriesDao and MetadataDao, and the implementations will carry the SQL.

I keep movies and series separate instead of sharing one generic method, because the tables differ. The movie applyTmdbDetails takes a backdropUrl and the series version does not. Only movies get syncGenresFromMetadata, which copies metadata backdrops and well-voted TMDB ratings into rows that lack them. For metadata, getByKey is a default method that delegates to getByContentId, so no implementation has to change for it. In the movie implementation, applyTmdbDetails fills a field only when it is blank (or, for description, holds 'No plot overview available.'), and when the TMDB value is non-empty, or non-null in the case of rating. clearRatings leaves alone rows that already have a TMDB match. normalizeRatings turns blank, zero and non-numeric ratings into NULL.

A test should seed a single unrated movie whose name carries a prefix and a year, run runEnrichment against a stubbed TMDB. It should then check that the rating, the poster URL, the year and the stored tmdbId all come back from the match.